The binding classes for screens that include the shared title layout declare their `includeTitle` field and constructor parameter as `IncludeTitleBinding`. That does not match the binding type the title layout actually produces, `LayoutTitleBinding`. These bindings should use the real type so the screens compile and their title views can be reached.

`MelvaVoActivityBinding` stores the included title as a nested binding in the final field `includeTitle`, typed `IncludeTitleBinding`. It takes the same type as the fifth positional constructor argument, between `emptyView` and `xListView`. The title include is bound as `LayoutTitleBinding`. The same mismatch appears in `ColumnListBinding`, `LiveListBinding`, `TrainDetailBinding` and `ScanningSigninBinding`, so I'm fixing them together.

In this file I only change the declared type, both in the field and in the matching constructor parameter. I keep the field name `includeTitle` and the argument order, because callers such as the generated implementation class pass views positionally and reach `binding.includeTitle` by name. Renaming the field would ripple into every activity that uses it. The implementation subclass probably still constructs this with an `IncludeTitleBinding` and needs a look. A compile of the implementation and its activity is the real check, along with confirming that `includeTitle` resolves to the title layout's views.